On a fresh install, the splash screen goes straight to the login screen, or to the home screen if a session exists, so the user never sees or accepts the Terms of Service and Terms of Use. Until the terms are accepted, the first launch should open the terms screens.

Right now the splash handler reads isUserLoggedIn from SessionUtils, swallowing any exception, and picks LoginWebActivity or HomeScreenActivity from that alone. Nothing sends a new user to IntroTerms1Activity. The terms flow, which continues through IntroTerms2Activity to WhichProductActivity and the tutorial, can only be reached some other way. I put an acceptance check ahead of the login branch. If SessionUtils says the first-launch terms are not accepted, the splash replaces itself with IntroTerms1Activity. Otherwise the existing login/home choice stands. The check has to come first, because a user who is logged in but has not accepted the terms should still see them. The flag belongs in SessionUtils next to the session state, so the terms screens can set it once the last agree button is tapped. I still need to confirm that SessionUtils persists the flag and that the terms activities set it.

Unlike the isUserLoggedIn read, the new call sits outside the try block. If it throws, the splash fails. I want to check that it can't. A test should start from the splash, expect the terms screen, and confirm that disagreeing starts nothing. It should then confirm that agreeing to both terms records the flag and leads through the tutorial to login. It should also check that a relaunch with the flag set skips the terms.